In the WeChat pay method, the JSON object that collects the payment fields is named `obj`. That name says nothing about what the object holds, so the method is harder to read and review. Related modules are getting the same cleanup of vague names. Give the variable a clear, descriptive name without changing how payment works.

Right now `pay` builds a JSONObject called `obj`. It puts seven string fields into it, read from the ReadableMap: appid, partnerid, prepayid, package, noncestr, timestamp and sign. A JSONException is only logged. The object then goes to `WeChatHelper.pay` along with a PayCallback. The name `obj` is generic. I'm renaming it to `payParams`, because it is exactly the set of payment parameters the helper gets. This matches the renames I'm making elsewhere, such as `tryy`/`filee` in StorageTool and `e` in FileSelectorModule.

This is a pure rename of a local variable, so nothing outside the method can depend on it. Only the declaration, the seven `put` calls and the argument to `WeChatHelper.pay` change. The comments about timestamp being read as a string and the failure code being dropped still describe the code, so I'm leaving them and the behavior they describe alone. No test needs to change. An existing pay test, if there is one, should still pass with the same parameters sent to the helper.